BaseActivity opens the "iki_shared_preferences" file with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. The mode should read as the named Android constant, and the DI provider that opens the same file should read the same way.

In BaseActivity.onCreate, when hasCustomTheme() is true, the code reads the "ft_christmas_enabled" flag from applicationContext.getSharedPreferences("iki_shared_preferences", 0). The flag is read but does not affect the chosen theme. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The trouble is only readability: nothing at the call site says what the 0 means. The ServiceProvider branch for case 124 opens the same file the same way and explains the 0 in a comment.

I'll pass Context.MODE_PRIVATE in both places. That needs an android.content.Context import in each file. In the provider, the comment's note about the 0 becomes redundant, so I'll drop it. I'll keep the warning that the file name must not change, because it still matters. The constant has the same value as 0, so the mode, the file and the stored data all stay the same. There is nothing new for a test to check beyond the existing preference reads continuing to work.